The GL helper methods on GLRendererBase have unclear or inconsistent names. The error-check helper is spelled checkGLError, and similar naming problems appear elsewhere. Effect classes such as the blur-bar glitch should call the helpers by consistent, readable names, so the rendering code is easier to follow and maintain.

In GlitchEffect_BlurBar, the uniform setup looks up u_barStart and u_barStop with glGetUniformLocation and sets them from m_fBlurStart and m_fBlurStop. After every GL call it calls GLRendererBase.checkGLError with the call's name. The helper is being renamed to checkGlError. Other handlers get the same treatment: prepareDraw becomes setTextureIndex, the builder's setCropParams becomes setCrop, and the unclear a_2.f becomes ShapeFactory.createShape. This file needs only the error-check rename. I am keeping the name change only, with no wrapper or alias for the old name, so the codebase ends up with one spelling.

Call sites elsewhere still need a look. Every remaining checkGLError reference has to move at the same time, or the build breaks. The varargs form used in HStretch and HMirror has to keep working. The uniforms, the values and the message strings stay the same here. So a test only needs to confirm that the project compiles and that the blur bar still renders the same with error checking active.